In the temperature reading screen, the list that holds the machine IDs has an unclear name, `machineList_2`. It sits beside `machineNameList`, and the two are kept in step by spinner position. A reader cannot tell what it holds or why there is a "2". It should be renamed so its contents are obvious. Behaviour must not change.

The response is parsed line by line. For each machine, the first token goes into `machineList_2` and the display text goes into `machineNameList`. The list is cleared before each refill so both lists stay index-aligned. Later, the spinner's selection callback sets `machineId` from `machineList_2.get(position)`. The comment at the `clear()` call already has to explain that this list lines up with the names, which shows the name does not carry its meaning. I'll call it `machineIdList`, to match `machineNameList` and the `machineId` field it feeds.

This is a pure rename. I need to update the field declaration, the `clear()` call, the `add(response3)` call, the `get(position)` lookup, and the comment that names the list. It is a field of the activity, so any other use should show up in the same file, but I'll search the project to be sure nothing else refers to it. Nothing about parsing order, clearing, or selection changes, so there is no new edge case. A check that selecting a spinner position yields the matching machine ID would cover it.